In the company address book, the 全部 (all) tab does not reliably appear first. The group list is sorted by pinyin after 全部 is added, but the screen starts on the first tab while showing everyone, so the highlighted tab and the listed colleagues can disagree. Pinned colleagues should sit at the top in their pinned colour. Today they fall to the bottom of the index, and once the screen is reopened a pin no longer puts the colleague first. 全部 should lead the tabs, and pinned colleagues should lead the list, both straight away and after reopening.

Right now ContactsListActivity inserts the 全部 group, `new Department(-1, "全部", "quanbu")`, at index 0 and then calls `Collections.sort(groupList)`. `Department.compareTo` compares only pinyin, so "quanbu" lands wherever q falls among the department names. The existing comment admits the risk: groupIndex starts at 0 while showContacts shows the -1 list, and the two only agree if 全部 sorts first. With real department names that does not hold, so the underline can sit on some other department while everyone is listed.

For 全部, I'd rather make `Department` order the id -1 group ahead of everything than drop the sort or re-insert 全部 after it. Then the invariant lives in the type, and any later re-sort keeps it. A `Boolean.compare` on "is -1", reversed so that true sorts first, followed by the pinyin comparison, does it. The comment in the activity and the class doc should say so.

Pinning has two gaps. IndexBar tags any name whose pinyin does not start with A–Z as "#". DEFAULT_INDEX lists "#" last, and setItems sorts by position in that list, so a "#"-marked pinned colleague ends up at the bottom. Moving "#" to the front of DEFAULT_INDEX puts them on top, and the class doc and sort comment need to match. The second gap: per the comment I'm adding, saveTopStatus marks a freshly pinned colleague with "#", but building the employee data set does not. So a colleague loaded with `getSettingTopStatus() == 1` has a plain name and sorts alphabetically after a reopen. I'll prefix "#" there too, in the same loop that applies workStatus. The test still expects the visible name to be plain "李娜" or "刘洋", so the row rendering probably strips the marker. I need to confirm that rather than assume it, since a double prefix or a leaked "#" would break the name assertions.

There are edge cases. A colleague whose real name or pinyin already starts with a non-letter also lands under "#" and now sorts among the pinned ones at the top. That is a side effect of reusing the tag, and it is worth noting. Several pinned colleagues order among themselves by pinyin within the "#" tag. The footer count and the search should be unaffected by the prefix, but clearing the search must still bring back the full 全部 list.

The test in ContactsTest should cover the whole flow. When the screen opens, tab 0 of contactsListGroupRecyclerView reads 全部 and its underline is VISIBLE. The seeded pinned colleague 李娜 is row 0, and her row background differs from row 1's. The background check reads the contactsListItemLayout background as a ColorDrawable, which assumes the row sets a plain colour. After the existing unpin and its request check, I clear the SearchView and check that the count is back to the full list. Then I long-press 刘洋, choose the first popup item, and wait for him to reach row 0.

The crucial step is reopening the screen. I'll pull the Host.open plus await into an `open()` helper. On a fresh activity, 刘洋 must still be first with a distinct background, which is exactly the load-path marking that is missing today. I'll add a small `background(list, position)` helper so the colour comparison reads cleanly in both places. The existing click on row 0 that starts EmployeeInformationActivity stays at the end.